The relationship controller still calls the old task dispatcher singleton and the old login check on the account manager. The shared library has moved on: background work now goes through the static task executor, and the login check has a new name. Because of this the controller falls out of step with the rest of the relationship, feed and friend code, which is being moved to the same APIs. I want it to build against the current library and behave exactly as before in three areas: follow and blacklist requests that are held until login, the follow-list cache refresh, and the recording of new fans.

Today the controller does its background file and sync work through TaskDispatcher.getInstance().execute(...). When the cached follow list is older than 43200000 ms, it hands off ForceSyncFollowListTask. Otherwise it hands off CachedFollowListTask. When a new fan arrives, it runs an AppendLineTask that appends the ucid as a line to RelationshipModel.getNewFansFilePath(). Three handlers gate on AccountManager.getInstance().isLogin(): sns_relationship_follow_user_add, sns_relationship_follow_star_add and sns_relationship_blacklist_add. When the user is logged out, each handler builds a login callback (FollowAddLoginCallback, IgnorableLoginCallback, LoginCompleteCallback) and calls login instead of acting right away.

The cause is outside this file. The library now exposes task execution as a static TaskExecutor.execute, and the account manager's check is now isLoggedIn. The companion files show the same swaps. FollowListSyncCallback, RelationshipModel and BatchFollowCallback all move to TaskExecutor.execute. The feed classes and LoginAwareRequest move to isLoggedIn. RelationshipModel also swaps AccountUtils.getAccountId for getUcid. I could keep a small TaskDispatcher facade that forwards to the executor, which would leave this file alone. I'm not doing that, because it would keep two entry points alive for the same work, and the neighbouring callers already call TaskExecutor directly. So this is a plain call-site migration with no new indirection. The import of TaskDispatcher goes away in favour of TaskExecutor.

There are edge cases to keep in mind. The static executor may use a different default priority or thread pool than the old dispatcher, so I still need to look at whether ordering matters. It could, for example, if an AppendLineTask and a save or delete task on the new-fans file are queued close together. That ordering is a question for RelationshipModel's tasks, not something this file controls. The deferred-login flows must not change. A logged-out follow still runs only from the login callback. Blacklisting still shows its confirmation dialog only on the logged-in path. The cache threshold comparison stays strictly greater-than 43200000L.

Tests should pin down several things. When logged out, the follow, star-follow and blacklist messages trigger a login with the right callback type and do not perform the action immediately. When logged in, they proceed directly. A cache age above the threshold submits ForceSyncFollowListTask to the executor, and an age at or below it submits CachedFollowListTask. A new fan results in exactly one AppendLineTask carrying the new-fans file path and the ucid string. The remaining callers that are not yet migrated also need a sweep so the build is consistent.